The alarm scheduling helper in AlarmSetup names its minute parameter `minut`, a misspelling that makes the signature and the code that stores the alarm minute harder to read. I want it spelled correctly, with no change to what gets scheduled or passed along.

Right now `startWaitPediod` takes `hour`, `minut`, `periodLength` and `pendingIntentCode`. It builds an intent and puts `hour` under `EXTRA_ALARM_HOUR` and `minut` under `EXTRA_ALARM_MINUTE`. The only problem is the name. Java passes arguments by position, so renaming the parameter to `minute` and updating its one use in the `putExtra` call leaves callers and runtime behaviour untouched. No other file needs to change.

The method name itself is also misspelled. Renaming it would mean updating every call site across the project, so I keep it out of this purely local cleanup and treat it as a separate decision. The only edge case is missing the use inside the body, and the compiler would catch that immediately. A test should confirm that the scheduled intent still carries the given minute value under `EXTRA_ALARM_MINUTE`, next to the hour and intent id.